When writing the ST devices properties file, the output stream is left open whenever `prop.store` throws. The logged failure also shows only a stack-frame array, with no exception type or message. The file should always be closed, and the log entry should say what went wrong.

Right now the code opens a `FileOutputStream` on `DMStarter.st_caps_filename`, calls `prop.store`, and then calls `fos.close()` on the line after. If `store` throws, the close never runs and the file handle stays open until the stream is garbage collected. The catch block then logs at level 3 with only `Arrays.toString(e.getStackTrace())`. That gives the frames but not the exception class or message, so an I/O error on this file can't be diagnosed from the log.

I'll wrap the stream in try-with-resources so it closes on every path. I won't add a finally with a null check, because this is the shorter, clearer way to do it. An error thrown by close itself still reaches the existing `catch(Exception e)`, so failures are still only logged and never thrown. For the log, I'll prepend `e` (its toString) to the frames so the type and message come first. A test should make `store` fail and then check two things: the stream was closed, and the logged text contains the exception message.